ResultSignalFactory and its sibling factories in app.ads.internal take their dependencies through a project-local Provider3 type and not the standard javax.inject Provider. That keeps them from plugging directly into standard dependency-injection wiring. They should accept standard Provider instances, and construction behaviour should stay the same.

Today ResultSignalFactory holds two public fields, resultStateProvider and signalSourceProvider, both typed as Provider3. Its constructor and its static create method take those same Provider3 arguments. The same pattern repeats across the package: SignalStoreFactory, NativeClickHandlerFactory, VideoLoaderFactory, AssetLoaderFactory, AdSourceProvider and NullsProvider. The change here is purely about the type. I swap Provider3 for javax.inject.Provider in the field declarations, the constructor and create, and add the import. The assignments and the call from create to the constructor stay exactly as they are.

I could instead adapt Provider3 to Provider at each call site, but that scatters wrappers everywhere. Changing the signatures directly is cleaner. Callers that pass Provider3 instances still need a look. So does whether Provider3 is already a Provider, and whether it is still used anywhere once all the factories move over. A test should build each factory through create with plain javax Providers and check that the fields hold them.